On the discount list screen, the pull-to-refresh spinner keeps spinning when a refresh comes back empty. A null data result can also crash the list. Separately, if the location lookup finishes after the user has left the screen, a city-switch prompt pops up anyway. Empty results should end the refresh cleanly, and late lookups should show nothing.

Today the response handler has an early-return branch for the empty case. It shows noDataView, hides noNetView and recyclerView, and returns without calling recyclerView.refreshComplete(1). The refresh indicator therefore never stops. I'm adding that call before the return so both paths finish the refresh. On the normal path, bracesList.addAll(data) runs on whatever came back. If data can reach that point as null, probably depending on the condition above the branch, addAll throws. A null check there costs nothing and leaves the notifyDataSetChanged flow as it is.

For the dialog, showSwitchCityDialog builds an AlertDialog with the activity as context. When the location callback arrives after the activity is finishing, showing the dialog is pointless and can fail. An isFinishing() guard at the top is the smallest fix. The sibling methods showSwitchCityDialog in DisCountActivity2 and showCitySwitchDialog in HospitalSelectActivity need the same guard. A test should check that an empty response ends the refresh and that a finishing activity shows no dialog.